ChatBotActivity still looks up and adds its ChatBotFragment in the container id settings_content. The settings-style screens now share a container named settings_fragment_view. ChatBotActivity should use that container like the other screens, so the chat screen keeps building and showing its fragment.

Right now ChatBotActivity asks the FragmentManager for the fragment sitting in R.id.settings_content. Only when that lookup returns nothing does it create a ChatBotFragment and add it to the same id in a transaction. AccountActivity, EditFavoriteActivity and ActivationActivity are all moving to R.id.settings_fragment_view. That is probably because the shared layout's container id is being renamed. If so, ChatBotActivity would point at an id the layout no longer has, and it would either fail to compile or find no container. I only swap the id in both the findFragmentById lookup and the add call. If only one of them changes, a restored fragment would not be found and a second one would be added on recreation.

The add-only-when-empty logic stays the same. The layout that ChatBotActivity inflates still needs a look to confirm it declares settings_fragment_view. A test should confirm two things: on first launch, exactly one ChatBotFragment is in that container, and after recreation the restored instance is reused rather than duplicated.